The order detail page (CutOrderDetail) crashes or stops building its recommendation list when the cached system settings are empty, unparsable, or lack the copywriting fields. The recommended items should still show, with copywriting simply off and blank, whatever the cached settings hold. The page also needs TalkingData page-start tracking when it resumes, so visits to this order-submission screen get counted.

Today `systemSetObj` is only assigned if the stored "systemSet" string parses, so an empty or bad value leaves it null. The recommendation loop then calls `getInt("copywritingEnable")` and `getString("copywritingText")` on it. On null that throws a NullPointerException. Even on a parsed object that lacks either key it throws a JSONException, which probably aborts the whole list. I plan to start the field as an empty `JSONObject` and switch to `optInt` and `optString`. Missing settings then read as 0 (copywriting disabled) and an empty string, which is the natural default. Adding a null check before each read would also work, but it repeats at every bean. The same pattern appears in OfficilaDetail and TakeFinish, which get the same treatment. I also need to update the comment saying the object stays null.

I also want `onResume` to call `TCAgent.onPageStart` with this page's name, as ConfirmOrderPost does. The matching page-end call is worth checking. A test should cover three cases: an empty "systemSet", a malformed one, and valid JSON without the copywriting keys. Each should produce recommendation beans with `copywritingEnable` 0 and an empty `copywritingText`, and no exception.